The app's dialogs are moving to Material Dialogs, and the contact-sync test still casts the latest dialog to the old StyledDialog and clicks its positive button. It needs to keep working once the permission-denied prompt is a MaterialDialog, so the "open app settings" path stays covered.

Today the contact-sync test waits for ShadowDialog.getLatestDialog() to be non-null, then casts it to StyledDialog and clicks getButton(StyledDialog.BUTTON_POSITIVE). After that it idles the main looper and expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. When the prompt becomes a MaterialDialog, that cast fails at runtime. The StyledDialog import also probably stops resolving if that class is retired. I swap the import for com.afollestad.materialdialogs.MaterialDialog, cast to it, and click getActionButton(DialogAction.POSITIVE).

ShadowDialog.getLatestDialog() still finds the dialog, and I keep the looper idle so the click's callback runs before the check. The settings, clips, browser and wifi-room tests need the same kind of update. A few of them also switch from ShadowAlertDialog to ShadowDialog, because a MaterialDialog is probably not an AlertDialog. The test should still pin down two things: the positive action opens the application-details settings screen, and no service was started before the prompt appeared.